The supplier search and other screens pick their threads through opaque calls, te.a_2.b for the background work and ee.a_2.a() for delivery. Nobody can tell from reading them which threads they mean. The wanted outcome is that each screen states plainly that the network call runs on the IO scheduler and the result comes back on the Android main thread.

Right now SearchSupplierActivity builds its search observable and calls .h(te.a_2.b) and then .f(ee.a_2.a()) before attaching SupplierSearchListener with .c. The comment above that chain says the request runs on a background scheduler and results arrive on the main thread. The scheduler handles themselves have unclear names, so nothing in the code confirms the comment. The same pattern recurs in the bank account list, cash-in, transfer, market and combo product screens, and in the debounced text-change streams. I'll replace the handles with Schedulers.io() and AndroidSchedulers.mainThread() and import both.

I'm assuming the two handles are these same schedulers. That still needs checking before the swap, because if te.a_2.b is a computation scheduler, the behaviour changes. The listener and subscriber wiring stays as it is. A test should confirm that the search still delivers results and dismisses progressDialog on the main thread.